In the card-grid drawing loop, the per-card screen position is held in locals named offsetX and offsetY, the same names as the fields this.offsetX and this.offsetY from which they are computed. Both appear in the same expressions, so it is easy to misread which one is meant, and any edit to the drawing code risks mixing them up. The locals should have names that clearly say they are one card's position, with rendering left exactly as it is.

Inside the nested row/col loop, each card's screen position is computed as 88 plus this.offsetX plus col times 24, and 95 plus this.offsetY plus row times 34. The results go into locals called offsetX and offsetY, which shadow the fields of the same name. Every later use in the loop body reads the local, because the fields are only reached through the explicit this prefix. That is correct today, but it is fragile. Anyone editing the face-down, turning or face-up branches could drop a this, or expect a bare offsetX to mean the field, and end up with cards drawn in the wrong place without any compiler warning.

I am renaming the locals to cardX and cardY, because they are the top-left corner of one card, not a scroll offset. I considered renaming the fields instead. But they are probably read in other places in the class, and changing them would widen the edit for no benefit. Renaming only the locals keeps the change inside this loop.

Every use has to move over: the drawTab call for a face-down card and its drawUiRegion icon at plus 10 and plus 15, the narrow drawTab at plus 10 minus 2 and minus 3 for the turning frame, and the face-up drawTab, drawItem at plus 10 and plus 15, and drawDigits at plus 20 and plus 30. The arithmetic and the revealed state handling stay as they are. Nothing outside the loop refers to these locals, so there is no behaviour to test beyond confirming that the grid still draws identically in all three card states.